The daily reward marker and the per-day counters are keyed off "today", but that day is worked out from different clock sources and different `startOfDay` helpers in different screens. The result is that screens can disagree about whether the reward is already claimed or whether the counters should reset. Every place should use one shared, server-synced notion of the current day, so the reward state and the daily limits agree across the app.

Right now this listener stores `TaskHub.zeroTime` as `SyncManager.currentTime().startOfDay()` plus 86400000 when the reward is claimed. Other places read that value back using `startOfDay` imported from several packages (`util`, `time`, `timeutil`). They reach the clock through `SyncManager.currentTime()`, `SyncManager.currentTime` and `SyncManager.instance.currentTime()`. If those helpers or accessors differ even slightly, the equality checks against `zeroTime` in DayChangeCollector, the wallet progress and BaseHomeFragment can fail. A claimed reward would then look pending. The prize wheel and flop counters could also use mismatched keys.

I'm moving every caller to `SyncManager.elapsedSinceServerOffset.startOfDay()` with the single `app.android.util.startOfDay` extension. I'm not leaving each call site on its own accessor, because the writer and the readers must compute the exact same day boundary. That means this file, the wallet screens, the home fragments and the view models all change together, and the remaining unshown files probably need the same treatment. A test should pin down that the value written on claim equals what DayChangeCollector and the wallet check compute on the same day. It should also check that the value no longer matches after the day rolls over.